The step-up and step-down Runnables in StatsBarController reach the outer instance's fields through the fully qualified form, as in StatsBarController.this.targetLevels[0] and StatsBarController.this.requestedLevels[0]. That repeats eight times and makes each one-line body hard to scan. The class should read as ordinary Java, with the anonymous Runnables naming targetLevels and requestedLevels directly. Behaviour must stay exactly the same: each Runnable still passes the same index of both arrays to its matching stepUp or stepDown method.

There are two arrays of anonymous Runnable instances, one for stepping up and one for stepping down. Each run() calls stepUpFirst through stepUpFourth, or stepDownFirst through stepDownFourth. It passes that bar's element of targetLevels and of requestedLevels, at index 0 through 3. Every access is written as StatsBarController.this.targetLevels[i] and StatsBarController.this.requestedLevels[i]. The qualifier is legal, but it is only needed when an inner class has a member of the same name that would shadow the outer one.

Runnable declares only run(), so an anonymous Runnable has no field called targetLevels or requestedLevels. The simple names therefore resolve to the enclosing instance's fields, and the compiled behaviour is the same. I'm keeping the anonymous classes as they are and only removing the qualifier.

One thing to confirm is that no local variable or parameter named targetLevels or requestedLevels exists in the scope where these arrays are initialized, since that would capture the wrong value. They look like field initializers, so probably nothing shadows them. The unqualified form still reads the arrays when run() executes, not when the Runnable is built, so later writes to the array elements are still seen. I also need to keep each index paired with the right method, 0 with First through 3 with Fourth, in both arrays.

Nothing else in the class needs to change. For a test, I'd update targetLevels and requestedLevels after the controller is built, run each of the eight Runnables, and check that each stepUp and stepDown method gets the current values at its own index.